When several pan stickers are on the photo and the view is zoomed, only one of them ends up the right size. setPanStickerVisible scales each sticker by the ratio of the new zoom to one shared "last zoom" value, and each call overwrites that value. So after the first sticker is rescaled, the rest are scaled against the wrong baseline and come out too small or too large. Each sticker should keep its size in step with the photo's zoom no matter how many stickers there are or in which order they are redrawn.

Right now setPanStickerVisible builds a matrix from the sticker's own matrix and post-scales it by imageScale / lastImageScale about the sticker's position. It then moves the sticker onto the stored outline point and writes imageScale back into lastImageScale. lastImageScale is a field of the view, not of the sticker. When the method runs once per sticker for the same zoom change, the first sticker scales correctly and moves the baseline to the new zoom. Every later sticker then gets a ratio of 1, or something wrong if zooms are mixed, even though its matrix still reflects the zoom it was last scaled at. The ratio has to be computed against the zoom that this particular sticker last saw.

I'll keep a map from Sticker to the image scale the sticker was last sized for. Both add paths record lastImageScale for the sticker right after addSticker, since that is the scale its matrix is built for at add time. setPanStickerVisible reads that entry and writes imageScale back for that sticker only. It no longer touches the shared field, which stays as the add-time scale and as a fallback for any sticker without an entry, such as one added by some other route. I'm using a WeakHashMap so stickers removed elsewhere don't need explicit cleanup and aren't kept alive. Sticker would probably need identity-based equals/hashCode for this, which I should check. Storing the scale on Sticker itself would also work, but that touches another class, and this view is the one that owns the meaning of the value.

A test should add two or more pan stickers at one zoom, call setPanStickerVisible for each after a zoom change, and check that every sticker's scale changes by the same ratio. A second zoom change should again scale each one relative to its own previous zoom. A sticker with no recorded scale should still fall back to lastImageScale.